When a chemical table (tort 2) is broken or replaced, the item in its slot is lost. A player who still has the table's menu open also keeps seeing that item in the slot. The fix should drop the held item as an entity where the table stood, and empty the slot so no open menu still shows it.

Right now ChemicalTableTort2Block wires up the block entity ticker but does not override m_6810_. Nothing happens to the contents when the block state is swapped out. The block entity is discarded and takes slot 0's stack with it. Any menu still bound to table.inventory keeps a live reference to that handler, so the item stays visible there and can probably still be taken out, which makes it a duplicate. The natural hook is the block's remove callback, m_6810_. While it runs, the block entity is still reachable through m_7702_, and the super call then clears it. I fetch the entity with a pattern match, spawn slot 0's stack via Block.m_49840_, and then set the slot to ItemStack.f_41583_. Clearing the slot is what makes the open menu see it empty.

I want to run the drop before super, because super removes the block entity. One question is whether the drop should be skipped when newState is the same block, for example after a blockstate change. That still needs a look. The test should replace the table with another block and check two things: an ItemEntity holding the spatula appears, and the table's slot reads empty afterwards.